This generated entity bean class is full of casts that do nothing. The bnEdges name getter casts a value that is already a PName to PName, and every finder casts the result of factory.evaluate to TupleCollection even though the result already has that type. The compiler flags each of these as an unnecessary cast. The noise hides warnings that matter and makes readers wonder whether the types really differ. I want the class to compile cleanly without those warnings, with no change to what any finder or accessor returns or throws. The same cleanup is being done across the other generated beans.

Today the private paGetBnEdges helper calls super.paGetBnEdges with a null connection and casts the result to PName. If that call throws PException, the helper wraps it in a RuntimeException. The finders further down share one shape. Each builds its parameters and gets a connection from factory.getConnection(null). It then calls factory.evaluate with its own request number (72, 63, 64, 46, 56, 73, 47, 49 and 50) and casts the result to TupleCollection before walking it with the isEmpty guard and the do-loop that reads the row before calling next().

The compiler treats every one of those casts as redundant. The parent accessor's declared return type is probably PName already, and evaluate's is probably TupleCollection already, because the casts widen nothing and narrow nothing. They are leftovers from a template that did not know the static types. They add to the warning count, and they also mislead readers. A cast suggests the value might be some wider type that needs checking at runtime, and that is not the case here.

The fix is to drop the casts and assign the results directly. I will not keep them behind a warning suppression. That would leave the misleading signal in place and hide any future cast that really is unnecessary. I also will not change the declared type of the tuples variable or of the helper. Both already match, and changing them would touch code that has nothing to do with the warning. The try/catch around paGetBnEdges stays as it is. So do the finder bodies, including the comments that explain why each finder has its own request number, because that number is what selects the prepared request.

The main edge case is a cast that is not actually redundant. If either declared return type were an interface wider than the target, removing the cast would stop the file from compiling. The compiler will catch that immediately, so the build itself is the check. I only remove casts the compiler reports as unnecessary. Any cast that narrows or converts something stays. A second point is that evaluate is called with many different request numbers, and dropping a cast must not change which number goes with which finder. I keep every argument exactly as it is. The comment warning against copying a finder without changing its number stays accurate.

This file is one of many generated beans that need the same cleanup. The home remote's getPrimaryKey, the agent-edge and role beans' evaluate and decode calls, the role mapper's helper lookup, and the node-inter-hook bean's getPNameCoder calls all carry the same kind of redundant cast. They should be fixed together so the warning count actually drops. Casts that do real work, such as the PNameGetter cast on encodeAbstract and the cast of parambnRole to the role's coherence-helper type, stay where they are. If a generator produces these classes, it probably needs a look too, so that a later regeneration does not bring the casts back.

For testing, the key requirement is that the module compiles with no unnecessary-cast warnings left in these classes. Behaviour should be pinned down by running each finder against known data. Each one should return the same collection of names, and an empty result should still give an empty collection. A failure in paGetBnEdges should still surface as a RuntimeException wrapping the original PException.